When a contact-upload or add-friend reply arrives after the user has left the unpassed-contacts screen, the callback still tries to update a screen that is gone, such as hiding the progress bar or showing messages. Late replies should be quietly dropped so that leaving mid-request cannot crash the app.

In UnPassContactFragment, the Retrofit callbacks for PostContactList and the add-friend call always run their onResponse body. They read the response and touch the UI: the add-friend path sets mProgressBar to GONE first. These calls are not cancelled when the fragment goes away, so a reply can land after the fragment is detached. At that point getActivity() returns null, and anything that needs a context, such as a toast or dialog, is probably what crashes. The simplest fix is an early return at the top of each onResponse when getActivity() is null. That matches how the sibling friend fragments handle the same problem. Cancelling the Call in onDestroyView would be another option, but it needs the calls kept as fields and would not match those siblings.

onFailure still needs a look, since it probably touches the UI too. The guard also drops the reply on purpose, because there is no longer a screen to show it on. A test should finish the hosting activity, or pop the fragment, before delivering a reply to each call. It should then check that nothing crashes and that no toast or dialog appears. A separate check should confirm that a reply arriving while the fragment is still attached is handled as before.